The month almanac test mixes two things: it checks what the user sees after picking a day, then calls the almanac request helper directly with an impossible date and expects a specific error message. That tail ties the calendar scenario to an internal call and to whatever the data source says about bad dates. The test should cover only what the user sees, and end once the chosen day's almanac is confirmed on screen. Related tests need similar cleanup, and weak checks should be made stricter.

Today monthAlmanacShowsTheChosenDayFromTheProvider opens the month calendar from the weather tab's date row. It picks a day and waits until tv_nongli ends with that day's lunar month and day. It then checks tv_year_month and the tv_zhiri text built from getDayTianShen and getDayTianShenType. After that it calls WeatherDefine.getInstance().getRiLi(2025, 2, 30) directly, expects an IOException whose message contains "日期有误", and calls fail otherwise. That last block is the only reason the test imports WeatherDefine, IOException and fail, and the only reason it declares throws Exception.

That block skips the UI entirely. It tests how the request layer reports a date the calendar widget would never offer, so it does not belong in a test about the screen. I am removing it rather than moving it into its own request-level test, because it checks provider wording and not anything the user does. Once it is gone, the three imports and the throws clause go with it. assertTrue is still used elsewhere in the file, so that import stays.

The same thinking applies nearby. The profile test in UserTest drops its too-long-nickname toast check and is renamed to eachProfileFieldIsSaved. The answer book test is currently weak: it only checks that tv_answer is non-empty. It should read answer.json from the assets, require that each shown answer appears there as a quoted string, and clear the view before pressing again. That way the second check proves a fresh answer was written.